This drawing controller still imports helpers from package paths the rest of the app no longer uses: a custom roundToInt, a SchedulerProvider under scheduling, and a home-made Pair. These need to point at the shared locations so the module compiles and stays consistent.

The shredboard drawing controller, which draws lesson blocks and heard-frequency blocks from the bottom up, imports roundToInt from mathutil, SchedulerProvider from scheduling, and Pair from util. Elsewhere the codebase is settling on schedulers.SchedulerProvider, and code such as the onboarding repository already builds kotlin Pairs. Any shared package this file alone still points at is probably why the build fails or why two Pair types get mixed. I'll switch to kotlin.math.roundToInt, schedulers.SchedulerProvider and kotlin.Pair rather than keeping local wrappers or adding aliases. The one thing that needs a look is whether the old roundToInt rounded the same way as the standard one on half values and negatives. The standard one rounds half up, and pixel positions could shift by one if the old one differed.

The metronome drawing controller, the Dagger factories and the onboarding view model also move to schedulers.SchedulerProvider, so their SchedulerProvider imports change the same way. Any other callers that pass a util.Pair into this controller, or read one from it, still need checking. A test should confirm that block positions computed with roundToInt stay the same for fractional pixel values, and that Pair fields are read in the same order.